The "do not disturb" settings screen, and several other screens (post detail, info, notice cleanup, role binding and details, service messages, one-tap login check), handle their network results on a background thread. The code that runs next updates screen state, shows or dismisses loading dialogs, and shows toasts, and that work belongs on the main thread. The likely results are crashes, states that never appear, and dialogs that stay open. The network work itself should stay off the main thread, but every success and error result should be delivered on the main thread so the UI updates reliably.

In NoInterruptViewModel every request follows the same pattern. The model call (systemInterruptList, actionInterruptList, systemNoBother, actionNoBother, noBother) goes through RxTransformers.ioThreadTransformer() and then defaultErrorTransformer(), and the subscriber touches UI-facing state. The noBother path calls dismissDialog() inside accept, and the other paths probably set the noBotherState, helpNoBotherState and csNoBotherState values that the screen observes. Judging by its name, ioThreadTransformer probably only moves subscription onto an IO scheduler and never switches back, so these callbacks run on a background thread. If those states are LiveData updated with setValue, that throws off the main thread. Dialog and toast calls are also unreliable there. I still need to look at RxTransformers to confirm what each transformer does. The intent is that schedulersTransformer subscribes on IO and observes on the main thread.

I could change ioThreadTransformer itself to add a main-thread observeOn. That would fix every caller at once, but it would also change the behaviour of callers that rely on getting results on a background thread, for example ones that write to a database or chain more blocking work. Switching each call site to schedulersTransformer makes each pipeline state its own threading and leaves the IO-only variant available where it is actually wanted. Switching the ViewModels to postValue would fix LiveData only. It would not cover dismissDialog, showDialog or ToastHelper calls. So I replace the transformer at every call site and keep it in the same position, before defaultErrorTransformer.

There are a few edge cases. The null checks on helpNoBotherState and noBotherState run synchronously before the request on the caller's thread, so they are unaffected. The error consumers also need main-thread delivery, because several of them show toasts or dismiss dialogs. observeOn covers both success and error, so this is handled as long as the new transformer is composed before the subscriber. doOnSubscribe callbacks are mostly empty here, and RoleGetCodeViewModel calls onBindStart in one, so it is worth checking which thread those run on. The same fix has to reach PostDetailViewModel (fbRecord, comment list, tips, like), InfoViewModel.blockList, InformationParentViewModel.cleanNotice, RoleGetCodeViewModel, RolesDetailViewModel, ServiceMessageViewModel and the one-tap login check in LoginUtils. That last one uses explicit type arguments, and I keep them with the new transformer. I should also search for any remaining ioThreadTransformer uses that feed UI code.

For tests, I would replace the IO and main schedulers through the RxJava and RxAndroid plugin hooks with distinguishable schedulers. Then I would assert that the success and error consumers for loadNoBother and the toggle actions run on the main scheduler, and that the LiveData state and dialog-dismiss calls happen there after a stubbed repository emits.